The single-product "seen" row adapter is still typed on the old product item model, while the API calls, search result data and the other single-product adapters now hand around the newer product detail model. The seen strip should accept the same product detail objects, so callers can pass data straight through without converting it and the screen keeps compiling.

SPHomeSeenAdapter extends BaseSubAdapter typed on ProductItem. It keeps its own ArrayList of ProductItem and exposes setItems taking a nullable List of ProductItem. setItems clears the list first, so a null or empty input empties the strip and hides the row. The network calls SpListCall and SpRecommendationCall now return ProductDetail2. SpSearchResultData.spList and the sibling adapters, such as SPHomeLikeAdapter and SPListAdapter, move to ProductDetail2 as well. Whatever feeds this adapter probably passes those lists along, so the old type no longer fits.

The smallest fix is to retype the adapter on app.model4.ProductDetail2: the generic argument, the backing list and the setItems parameter. I don't want a mapping layer back to ProductItem, because that keeps two models alive for nothing. I still need to check that every field the seen row's bind code reads, and anything it hands to SPTagActivity or to impression tracking, exists under the same name on ProductDetail2. The clear-then-fill behaviour doesn't change. A test should pass a ProductDetail2 list and then null, and confirm the row shows the items first and hides afterwards.